The local-image branch of NoteImageView calls Glide through short, opaque method names such as `a`, `g`, `c`, `o` and `j`. Nobody can read or check this path. Local note images need to load through the ordinary public Glide API with the same behaviour: sized to the file, no animation, loaded as a bitmap.

When the note image is a local file, the view computes a size with computeFileSize and gets a RequestManager from Glide.with. It then chains calls whose names say nothing about what they do. Read against Glide's RequestOptions and RequestManager, the chain probably means the following: set default options with an override to size.x by size.y and no animation, request a bitmap, load the file, and put the result into imageView. Before it there is a separate statement that builds placeholder and error options on the border drawable, and the existing comment already notes that object is never used. I am replacing each call with its public Glide name: placeholderOf, error, applyDefaultRequestOptions, overrideOf, dontAnimate, asBitmap, load and into.

I considered fixing the unused options object at the same time. Doing that would add a placeholder and an error image, which changes behaviour, so I keep this a pure rename. I also leave the network-image branch alone for now. I still need to check that applyDefaultRequestOptions exists in the Glide version the project uses. A test should confirm that a local file still appears at its computed size without a fade.